Stock transfer unique items cannot be saved: the data access layer's create operation for them just throws "not written yet". Stock transfers that record individual scanned items therefore fail. These items need to be created, updated, loaded and deleted in their database table like the other garment-domain objects, with the usual ID, last user and timestamp bookkeeping.

Today StockTransferUniqueItem is a plain Serializable. It keeps its own systemUserID and Timestamp with setters only, and it has no getters for primaryId, the header or the unique item link. Its delegate, PDStockTransferUniqueItem, has no persistence logic at all; its create throws UnsupportedOperationException. I plan to make the business object extend PersistentObject so that it carries an ID and the update information the same way the rest of the domain does. That makes the private systemUserID and timestamp fields and their setters redundant, so I drop them. I also add the missing getters, because the delegate needs them to bind the statement parameters.

The delegate will extend PersistenceDelegate and run its statements against STOCKTRANSFERUNIQUEITEM. It writes the user and a fresh timestamp on every create and store. If store updates zero rows, it reports NO_DATA_FOUND. Any reference that is null (header, line or unique item) is bound as a NUMERIC null. Callers that used setTimestamp or setSystemUserID probably still need a look, and so does the interface signature. A test should create an item with and without a line, then reload it and check that the ID, the references and the primary ID survive the round trip. It should also check that updating an ID that doesn't exist fails.